The fragment-walking helpers in ScreenTracker are hard to read. Each one fetches `sharedFactory` from `ApplicationComponent` into a `tabs` variable that is never used. Each stores the child fragment manager in a variable called `fTypes`, and they all call a helper named `getChildFragmentManager2`, which says nothing about what it returns. I'd like this cleaned up so the names say what they hold. The helper's name should make clear that it gives back a child manager or nothing. Behaviour must stay exactly the same, including the report filed when a fragment is not attached.

Four companion helpers walk a fragment tree: the visible-fragment finder, `allFragmentsReady`, `collectFragmentNames` and `countStartedFragments`. Each makes sure `ApplicationComponent.instance` exists, then reads `sharedFactory` into `tabs`. None of them uses `tabs`. Each then calls `getChildFragmentManager2(f)` and keeps the result in `fTypes`. That helper wraps `fragment.childFragmentManager` in a try block. If the fragment is not attached, it catches the `IllegalStateException`, files a `Report(7)` and returns null, so the caller skips that fragment's children. Inside the helper the value is also stored in a local `fTypes` before being returned, which adds nothing.

There is no functional defect here, only noise. The `fTypes` name suggests a collection of types, and the "2" suffix hides the nullable contract. So I'll rename the helper to `childFragmentManagerOrNull`, which follows the Kotlin `OrNull` convention and states the null case up front. At the call sites I'll call the local `childManager`. I'll drop the unused `tabs` reads, and inside the helper I'll return `fragment.childFragmentManager` directly. I'm leaving the lazy initialisation of `ApplicationComponent.instance` in place. It has a side effect other code may rely on, and removing it would change behaviour, which this change should not do. The `bundleName` string in the report stays as it is, because report consumers may match on it.

An alternative is to keep the old name and just delete the dead variables. But the helper is `@JvmStatic` and public, so the name is part of what callers see, and the confusing name is the main complaint. Renaming it means every caller has to move over. The other call sites in the project, probably including Java ones given `@JvmStatic`, need updating in the same change, and I still need to search for any remaining references to `getChildFragmentManager2`. I could keep a deprecated alias instead. That only makes sense if external code calls the helper, which I doubt, but it is worth checking before I remove the old name.

The edge cases stay where they were. A detached fragment still goes through the catch path and yields null, and the ready check still treats such a fragment as ready. Two sites still read `f.childFragmentManager` directly after the null check, not `childManager`. I'm keeping those reads as they are so this stays a pure rename, and because the null check already guards them.

Tests should pin down the helper's contract under its new name. For an attached fragment it returns the child manager. For an unattached fragment it returns null, does not throw, and files the report. On top of that, `countStartedFragments` and `allFragmentsReady` should give the same results on a tree that contains an unattached fragment, which shows the traversal results did not change.